The local that holds the node constructor before `composer.createNode` is declared as `NodeFactory` in `WeatherCardContent2`, and the same mismatch appears in many other composable bodies. That declared type does not line up with the constructor value and the parameter `createNode` takes. The locals should carry the correct type so the code type-checks consistently.

In `WeatherCardContent2.invoke`, the node-emitting block calls `startReusableNode`, reads `getInserting`, and stores `ComposeUiNode.nodeConstructor` in a local declared as `NodeFactory`. When inserting, it passes that local to `composer.createNode`. The constructor is probably a plain zero-argument function, and `createNode` probably expects one, so `NodeFactory` is the wrong declared type for the local. The same pattern with other wrong names, such as `Alignment2` and `InitialValueHolder`, shows up across many other composable classes. That points to one systemic typing error, not a local mistake.

I want to declare the local as `kotlin.jvm.functions.Function0` and add the import. Adding a cast, or introducing a wrapper type, would only hide the mismatch. The runtime behaviour of the reusable-node sequence should not change, since only the static type of the local differs. I still need to check that `ComposeUiNode.nodeConstructor` is declared as `Function0`, so this assignment compiles without a cast. The other affected files need the same edit. A useful check is simply that every such call site compiles and that node creation on first composition still works.